The settings screen code is hard to work with. It reaches into preference and fragment library members through short, unclear names rather than the documented calls. Nobody can easily tell what it does, and it can break on any library update. The feedback entry also hands its click to an unclear helper, so it is not obvious that it composes a mail to the configured contact address. I want the screen to work as it does today, driven by the documented library API. Tapping feedback should start a mail to the contact address, and should show a short message when no app can handle it.

Today the activity turns on the up arrow with `actionBar.m(true)`. It builds its fragment transaction through `t1_2.h(...)`, typed as `androidx.fragment.app.a_2`, and finishes it with `d(...)` and `g()`. The fragment's entry point is `o0(String key)`. It reads the preference manager from a field `Z`, inflates with `preferenceManager.e(e0())` and looks preferences up with `x(...)`. It shows or hides them with `u(...)` and attaches click listeners by writing a field `e`. It swaps the screen by setting `manager.h` directly. Then, when the screen changed, it sets `b0` and, when `c0` allows it and no message 1 is pending, posts message 1 on a handler to get the screen bound. I can only guess at what each of these names means, and that is the core problem.

My plan is to map each call to its public equivalent. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. The transaction becomes `beginTransaction()`, `replace(R.id.settings, ...)` and `commit()`. The entry point becomes `onCreatePreferences(Bundle, String)`, and inflation becomes `inflateFromResource(requireContext(), R.xml.settings, null)`. Lookups use `findPreference`, visibility uses `setVisible`, and listeners use `setOnPreferenceClickListener`. I swap the screen with `setPreferenceScreen`, which as far as I know already schedules binding. That lets me drop the hand-written handler post and the `b0`/`c0` flags rather than copy them. I still need to check the order around the existing `oldScreen.onDetached()` call, because the library may also detach the old screen inside `setPreferenceScreen`. After this, the `changed` flag no longer drives anything.

The feedback entry currently gets an `androidx.fragment.app.h_2` built from the contact email, and I can't tell what it does. I want that behaviour readable in this file. So I add a method on the fragment that builds an `ACTION_SENDTO` mailto intent to the trimmed address, with `EXTRA_EMAIL` set and a subject taken from `R.string.feedback_subject` formatted with the app name. It starts the intent through a chooser titled `R.string.feedback_chooser`. If that throws `ActivityNotFoundException`, it shows a short toast with `R.string.no_app_to_open`. It returns false for an empty address, although the entry is hidden in that case anyway. It returns true otherwise, so the click counts as handled. A lambda in `setOnPreferenceClickListener` connects the two. I keep the visibility rule as it is: the entry is visible only for a non-empty email, and the listener is always attached.

The social section keeps its logic exactly. Each entry reads its remote value, is visible only when that value is non-empty, and only then gets its listener and sets the category visible. The category is never hidden here. I keep the existing listener classes and their arguments, such as `FacebookClickListener(this, 3, url)` and `YoutubeClickListener(this, 2, channelId)`.

Other things have to line up. Remote config values now come from `FirebaseRemoteConfig.getInstance()` rather than `RemoteConfigStore`. The contact email comes from `app.auth.RemoteConfig` instead of `auth.RemoteConfig`, which matches how the main activity imports it. I still need to confirm that `R.xml.settings` and the three new strings exist, and that `PrivacyClickListener` and the social listeners implement the public click-listener interface. The main activity is getting the same treatment, so the two should end up consistent.

A test should open the settings activity and check these things. The up arrow is shown. The settings container holds the settings fragment. With an empty contact email, the feedback entry is hidden. With an email set, tapping feedback fires a mailto chooser with the trimmed address and the subject. When no handler exists, it shows the toast instead of crashing. For the social section, the test should check that each entry's visibility follows its remote value and that the category becomes visible once any value is present.